When the exception page falls back to building resource bundles for a locale string, it caches the result under that locale key and stores the locale in the session, even when no bundle matches that locale and Java silently returns a fallback bundle. Unsupported locales should not be cached or remembered in the session as if they existed. Only locales with a real, exactly matching bundle should be kept for later requests.

Today, in the fallback branch, the page parses strLocale into userLocale and calls wfsession.setLocale(strLocale). It then looks up genRSB_ and errRSB_ entries in the application object. If they are missing, it loads "wdgen" and "wderrorCodes" through PropertyResourceBundle.getBundle with userLocale and puts both into the app object under the strLocale key unconditionally. It then reads them back out. getBundle never fails for an unknown locale as long as some base bundle exists; it quietly hands back a more general one. So an arbitrary or unsupported locale string ends up as a permanent cache key and as the session locale, and later requests treat it as a real locale.

I plan to assign genRSB and errRSB directly from the loaded bundles, since reading them back from the map is pointless. I will cache them only when userLocale equals genRSB1.getLocale(). Otherwise I clear the session locale with setLocale(null), so the current request still renders with the fallback bundle and nothing is remembered. I compare against the wdgen bundle only and assume wderrorCodes ships the same locales; that is probably true, but I should check it. Whatever reads the session locale afterward needs a look to confirm it handles null. A test should pin down three cases. An exact match is cached and kept in the session. An unknown locale is neither cached nor kept but still produces output. A language-only locale that resolves to a country-specific or base bundle is not cached.